The standalone Record screen opens with an empty list, although saved recordings sit in the record folder and the Records tab on Home lists them. The screen should show every saved recording from that folder, each one carrying its online upload information if it has one. That way search, sort and the player have something to work on there too.

Right now `onCreate` in `Record` sets up `recordAdapter`, hides the player view and binds it to the adapter, and stops there. Nothing ever adds a recording, so the list stays empty. The Records tab fills its list by reading the record folder. I want the same result here: take the folder from `StoragePaths.getRecordPath()`, list its files, turn each one into a `Recording` with `SongRecorder.parseRecording`, and add it to the adapter. Each recording also gets its online record, from `OnlineRecordDao.getByName(recording.uploader)`, set as `recording.video`. I'm reusing the parser the recorder's naming scheme already relies on, rather than writing a second parser for file names.

There are three edge cases. The path may be null, for example when storage is unavailable. `listFiles()` may return null when the folder is missing. The parser may return null for files it doesn't recognise. All three should be skipped quietly. A test should create recording files named the way the recorder names them in the record folder, start the screen, and check that they all appear. Files the parser rejects must not crash the screen. Upload info should show up for recordings that have an online record. The upload URL now being built at each upload is related, because a base URL set after start has to be picked up.